The test methods in the web pages test class, and in many other test classes, begin with job-number prefixes such as job160_ or job167_. The numbers say nothing about the behaviour under test, and they are not even unique: two tests here share job167_, and other classes reuse job40_ and job43_. This makes test reports and failure lists harder to scan and suggests an ordering or link that does not hold. Each test name should be a plain sentence describing the behaviour it checks, with the bookkeeping prefix gone, while every test keeps doing exactly what it does now.

Right now every test in this class is named with a jobNNN_ prefix and then a camel-case sentence, such as job160_homeBannersOpenTheirPagesAndOneWithoutALinkNothing or job164_phoneANumberShownOnAPage. The sentence part already says what the test checks. The prefix adds only a number, and that number is unreliable. Both retryAPageAfterANetworkErrorAndGoBackThroughPages and companyPagesMayTurnSidewaysAndBadCertificatesStopLoading carry job167_, and GroupChatTest and GroupAddTest have the same kind of repeat. Anyone reading a report would assume a number marks one thing, and here it does not.

The fix is to strip the prefix and keep the descriptive sentence as it stands. I thought about renumbering so that each number is unique. That keeps the noise and makes it a chore to keep up as tests are added or split. I also considered moving the number into an annotation, but nothing in these classes seems to need it. Where a class already keeps the job reference in a Javadoc line, as ChangesTest and ConnectionTest do with "Job 175:" and the like, that comment can stay as it is. Only the method name changes. This class has no such comments on these methods, so there the number simply goes away.

The bodies stay untouched. Each test still calls home, communicate, enterpriseQuery, Engine.call and the server helpers exactly as before. Only the identifier after public void changes. The @Test annotations stay, so the runner should still find every method.

The edge case I have to watch is a name clash once the prefix is gone. Two methods that differed only by their prefix would collide and fail to compile. In this class the nine sentences are all different, including the two that shared job167_, so stripping is safe. I still need to check the same thing in every other class I touch, especially where a number was shared, as with job40_ and job43_. Those pairs have different sentence parts too, so they should be fine.

Many test classes need the same treatment, not just this one, since the convention runs through the suite: mail, warnings, group chat, service requests, connection handling and more. Something outside the code may also refer to these tests by their full method name, such as a run configuration, a CI filter or a document listing tests by job. That still needs a look. A search for "job" followed by digits and an underscore across the repository should turn up any leftover method names or references, and I want none left afterward except the deliberate Javadoc mentions.

No new behaviour needs a new test. The check is that the suite compiles, runs the same number of tests as before, and that each renamed test passes or fails the same way it did under its old name. If the count drops, some method probably lost its @Test or collided with another, and that is the thing to hunt down.